The password-change screen no longer fits the shared helpers it depends on. The server-error helper on responses is becoming a property, not a function. The application-wide reset-password flag is getting a Boolean-style name. View lookups are now treated as possibly returning null. Until the screen is updated, the module does not build, and the other screens that use these helpers are stuck the same way. The screen should work exactly as it does now: the same validation, the same messages, the same reset-mode label, and the reset flag cleared only after the server accepts the new password.

ChangePasswordActivity has two jobs. In onCreate it looks up its three inputs, chains their focus order, and wires the save button. In reset mode it relabels the first field as "Temp Password". updatePassword then reads the three fields and rejects a blank current or new password. When the new password and the repeat match, it hides the keyboard, shows the wait dialog and calls the API. On success it logs the event, clears the reset flag on OnsideSports and logs in again. On failure it dismisses the dialog and shows the server's message, or a fallback text if there is none.

Three shared pieces of that flow are changing shape. First, the server-error helper in com.renvanix.extensions is becoming the extension property serverError instead of getServerError(). Second, the reset flag on the OnsideSports instance is being exposed as isUsingResetPassword. Third, findViewById results are now probably typed as nullable. Every existing call site here assumes a non-null view, so none of them compile as they stand. The same changes reach other screens too. The account-creation helper on AuthActivity uses serverError and a createNameInput lookup. InfoBankrollFragment switches to getLayoutResourceId() and asserts its lookups the same way. So this screen is one call site in a wider alignment, not a fix on its own.

For the lookups I assert non-null with !! at each call, rather than using safe calls or early returns. Every id here comes from this activity's own layout. A missing view would be a programming error, and failing loudly at that point is better than a save button that silently does nothing. Safe calls would hide that, and they would also turn the text reads in updatePassword into nullable strings. That would change what the blank checks see. The !! form keeps the current behaviour exactly: a non-null EditText, its text turned into a String. I leave the repeated lookups in updatePassword alone rather than caching the views in fields. Caching would be a larger change than this alignment needs.

The serverError swap is mechanical at both failure points: the update failure and the re-login failure. The Elvis fallbacks stay as they are, "There was an issue updating your password." and "There was an issue during sign up". So a response with no parsable error still shows something. The reset flag is only renamed. It is still set to false inside the success branch and only there, so a failed request leaves the user in reset mode, as the comment there requires.

On edge cases: the forReset label change still runs only when the flag is set. The checks on a blank current password and a blank new password keep their order and their messages. The else branch still means the repeat differs from the new password. Nothing here changes the threading. The failure handling still runs inside withContext(ApiScope.main) and dismisses the dialog before showing the snack. I still need to check that no other caller in the project uses getServerError() or usingResetPassword, because each one will break the same way.

A test should check the behaviour, not the renames. A successful update should clear the reset flag, and a failed one should leave it set. A failure whose body has an error message should show that message. A failure without one should show the fallback text. In reset mode the first label should read "Temp Password", and the screen should open without crashing, which shows that every asserted lookup resolves.